The wishlist product row doesn't build. Its view fields are annotated for binding but name no view, and its click handlers call listener methods under names that don't match our callback interfaces. I want the row's image, title, quantity, amount, remove, edit and price-change views bound to the right layout ids, and the listeners firing again. Remove must report the product id and edit the row position, same as the rest of the wishlist.

Every field in WishListProductViewHolder carries a bare @BindView with no id. ButterKnife needs the view id as the annotation value, so none of these fields can be bound and the class fails to compile. The click handlers call removeListener.onStringCallback and editListener.onIntCallback. Across the other view holders the same "report an int" idea goes by onCallback, onResult or onIntCallback. The project is settling on onInt and onString, so these old names probably no longer exist on the listener interfaces.

I'll give each field its i_wl_prd_* id, matching how the sibling wishlist holders are bound (i_wl_more_*, i_wsf_*, i_wl_address_*). I still need to check these ids against the item layout. I'll also check that R is imported here, because two sibling files need that import added. For the listeners, I'll rename the call sites to onString and onInt and leave the interfaces alone. Keeping old-name aliases on the interfaces would preserve exactly the inconsistency that caused this. The other holders and SellerCheckoutDialog need the same rename. Remove reading items.get(getAdapterPosition()) while a row is animating out deserves a separate look. A test should inflate the row and assert every bound field is non-null. It should also check that tapping remove delivers the product's id string and tapping edit delivers the adapter position.